The binding class that backs the forgot_password_fragment layout is called UpdateFieldDialogBinding2, a name that says nothing about the layout it inflates. Anyone tracing the forgot-password screen ends up at a misleading class. The class should carry a name that matches that layout, and nothing it does should change.

In DataBinderMapperImpl the case that checks for the tag "layout/forgot_password_fragment_0" builds an UpdateFieldDialogBinding2. That class extends ContentScaffoldBinding and maps 8 bindings: the root, an included layout in slot 1, and ids 2 to 7 from viewIdMap. Nothing in the name points to the forgot-password layout, so it reads like a second update-field dialog. I want to give the class the name the layout implies, ForgotPasswordFragmentBinding, and change nothing else. A thin subclass or an alias would keep the confusing name in use. The constructors, the bindings count, sIncludes, viewIdMap and dirtyFlags all stay as they are.

Renaming the class means moving its file. In the mapper, the import and the constructor call in that case have to follow. The tag check and the error message already name forgot_password_fragment, so they stay as they are. Other references to UpdateFieldDialogBinding2 still need a search, probably in the fragment that inflates this layout. A test should inflate forgot_password_fragment through the mapper and check that it gets back a ForgotPasswordFragmentBinding with the included binding in slot 1.